NewsListFragment talks to the pull-to-refresh list through names that say nothing: a mode enum called `f` and a method `n()` that ends the refresh. The shared base classes and the other list screens are moving to the library's readable names, such as `Mode` and `onRefreshComplete()`. The news list needs to follow so the project still builds and the code can be read. Behaviour must not change. The refresh indicator must still stop after each load, and the pull-down versus both-directions rule must still apply.

Today NewsListFragment sets the list's refresh mode with fully qualified `com.tang.library.pulltorefresh.f.PULL_DOWN_TO_REFRESH` and `f.BOTH`. It ends a refresh by calling `listView.n()`. Neither name says what it means. PagedListFragment, which this class extends, now implements `OnRefreshListener2<ListView>` and sets `Mode.BOTH`. ProductListFragment and TrustListFragment are switching to `Mode` and `onRefreshComplete()`. This fragment is probably the odd one out, and it would stop compiling once the old names go. So this is a rename that keeps behaviour, not a logic fix.

I import `PullToRefreshBase.Mode` once, the way TrustListFragment does, rather than spelling out the package on every `setMode` call, because that keeps `updateRefreshMode` short. The rule there stays as it is: when `listBean.getCount() < itemsPerPage`, only pull-down refresh is offered; otherwise both directions are. Every `n()` call becomes `onRefreshComplete()`. That covers:
- the reload failure branch,
- the page success branch after `appendAll`,
- the branch that shows the list and then completes the refresh,
- the branch in load-more that shows the `isboundary` toast instead of starting a task.

Missing any one of these would leave the spinner running in that case. So I go through every call site rather than trusting a search for one pattern. The boundary branch matters most, because no task runs there.

Beyond compiling, a check should confirm a few things:
- A reload, a successful page and a load-more at the boundary each end the refresh indicator.
- A first page with fewer than `itemsPerPage` rows disables pull-up.
- A full page enables both directions.